The static setters on BlendModeShader take parameters named `i` and `f`, which say nothing about what is being stored. Readers of the queued tasks that call these setters have to look inside each one to learn the meaning. The parameters should have descriptive names, with behavior unchanged.

storeBlendMode and storeAlphaFactor each take the shader and one value. They assign that value to the matching field, blendMode or alphaFactor, and return it. The comment above them says queued tasks call them to write the fields. The single-letter names `i` and `f` only repeat the type. In an IDE's parameter hints or in the signature alone, nothing ties the second argument to the field it sets.

I plan to rename each parameter after the field it feeds, so blendMode and alphaFactor. Inside each body the assignment goes through `blendModeShader.`, so although the new names shadow the instance fields, they do not collide with them. Java call sites pass arguments by position, which means no caller has to change. The types, assignments and return values stay the same, so behavior does not change, and no new test is needed beyond the existing build still compiling.